Collection IDs with special meaning are written as bare numbers across the library code. -1 means the root or no current collection, -2 means the user's created-books collection, and -3 means no existing collection, so create a new one. Readers have to rely on scattered comments to know what each number means, and a mistyped value would slip by silently. These meanings should be named once and used consistently everywhere.

In CollectionFragment, -1 shows up in several places that have to agree: the default of `collectionId` in `new`, the argument and saved-state reads in onCreate, the write in onSaveInstanceState, and the `!= -1L` check in `back()` that decides whether the adapter steps up or the browser takes over. CollectionAdapter starts `current` at -1, and `onBack()` falls back to -1 when there is no parent. That starting value is what makes `back()` hand control to the browser. BrowserActivity.openLibrary defaults to -1 as well. If any of these drift apart, back navigation either gets stuck or exits too early.

I'll add named values on BookCollection (ROOT_ID, CREATED_BOOKS_ID and INVALID_ID) and replace the literals with them. I'm putting them on the model rather than on the fragment because the dialog, MyAdapter and UserAdapter use them too. For that reason the other files have to change at the same time. The constants must keep their current values (-1, -2, -3), because these IDs are stored in bundles and probably in persisted data as well. The behaviour should be identical afterwards. A test should check that a fragment created without an ID, and one recreated from saved state, both land on root, and that `back()` returns false only at root.